The image-loading code in the feed adapters sets up its Picasso requests with calls and fields whose names say nothing, such as `k(...)`, `i(...)`, `d = true` and `a()`. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how the image is scaled. Every request should read as plain Picasso (placeholder, error, fit, center crop) and load exactly as it does today.

In the shared-post thumbnail path, the request gets the chip drawable through `k(...)`, then sets the public field `d` to true, then calls `a()` before `into(...)` with a `HolderPositionCallback`. The site-image path uses `i(R.drawable.sites)`, the RGB_565 config, the same `d`/`a()` pair, and `into(siteImage, null)`. I read `k` as the placeholder setter, `i` as the error setter, and the `d = true` plus `a()` pair as fit followed by center-crop. I am replacing each one with the named `RequestCreator` method: `placeholder`, `error`, `fit`, `centerCrop`. That keeps the call order and arguments and changes nothing else. I am not adding a shared helper, because each call site configures its request a little differently.

The same pattern shows up in the other adapters and in the request builder, so I am updating all of them together. A few `j(...)` calls elsewhere are still unclear to me, so I am leaving them alone. The comment above the first block still talks about field `d` and `a()`, and it needs a look so it stays accurate. A test should check that a thumbnail request still carries the chip placeholder, is fitted and center-cropped into its target, and that a failed site image falls back to `R.drawable.sites`.